Several Robolectric test classes each poll for an asynchronous condition in their own way. Some use private helpers, some use inline loops, and some fall through silently when time runs out. The result is uneven failure messages and copied code. We want one shared wait that every test uses, so waits behave and fail the same way everywhere.

Right now PlayerToolsTest calls the waitUntil that PlayerTestBase provides. That helper idles the main looper, checks the condition and sleeps 10 ms, up to 1000 times, then throws an AssertionError with a lazily built message. CourseDownloadTest has a private copy that takes an eager String. SearchScopeTest's settle and the inline loops in PlayerScreenTest, ContinueWidgetTest and UpdateTest never throw, so they only fail later on an assertion. I'm replacing all of these with one awaitUntil that probably lives outside these classes and is shared across test classes. It takes an optional lazy message, so the simple calls can pass only the condition. The subclass-only helper can't serve tests that don't extend PlayerTestBase, which is why it has to move.

In this file the change is just the rename at the three waits. The subtitle checks keep their explicit ShadowLooper.idleMainLooper(100 ms) inside the condition, because the player's position has to advance for the next cue to show. The dropped ShadowLooper imports elsewhere follow from those files no longer calling ShadowLooper once their loops go. awaitUntil itself has to keep the looper-idling, the bound and the throwing behaviour of the helper it replaces.